On the specific-stat screen, switching the period quickly can let results from the period shown before arrive after the new period's results and overwrite them, so stale stats appear. The ad banner also outlives the screen once it is destroyed. The screen should only show the current period's data and release the banner when it goes away.

Today notifyDataUpdate sets the toggle type and stat date, then starts repository queries whose subscriptions go into compositeDisposable. Nothing cancels the subscriptions from the previous call, so when the user toggles periods, an older, slower query can finish last and write its period's values into the views. I clear the composite at the top of notifyDataUpdate. I use clear() and not dispose() because a disposed CompositeDisposable rejects every later add, and that would kill the very queries this call starts. onDestroy keeps its dispose, since nothing should run after that.

In onDestroy I also call adView.destroy() after disposing, so the banner is released with the screen. The sibling stat activity gets the same two edits, and the main activity gets the banner release. A test should toggle periods while an earlier query is still pending and check that only the latest period's values end up displayed.